The companion page of the Hajj registration form no longer builds. The view model, form state, error holder, master data type and shared form components it uses have all been renamed, and the page still calls them by their old names. Bring the page in line with the current names so the registration module compiles again. The page should behave as before: the same fields, the same conditions for showing them, the same uploads, search and clear actions, and the same error summary. The relation picker should also be usable from outside this file.

The page still takes a RegistrationFormMaster and reads the old form state: relationDocumentName and relationDocumentPath, medicalReportName and medicalReportPath, mahramMurafiq, companionName, companionNumber and agreement. It reads the old errors (relationDocumentError, companionNumberError, agreementError and the rest) and gates the summary and the submit button on errors.isValid(). The view model and form state now use different names, and the components take different parameters, so nothing here resolves. The passport page and FieldChangeHandler have already moved to the new names, for example needMahramOrMurafiq, accompanyRelation, relationID, TextInputChanged and DigitsValueChanged, and the view model now has onMahramMurafiqChange, onRelationChange, onCompanionNameChange, onAgreementChange, uploadRelationDocument and a public selectedRelative.

I rename and do not rewrite the page. Each old read maps to its counterpart. The relation document becomes vaccinationCertificate, with the URL in vaccinationCertificateUrl and its errors split into vaccinationCertificateServer and vaccinationCertificateLocal. The server message still takes precedence over the local string resource. The medical report becomes splNeedCertificate, with the same Server/Local split. Mahram/murafiq becomes needMahramOrMurafiq, the companion name becomes accompanyRelation, the companion number becomes relationID, and the agreement becomes confirm. The visibility conditions keep their exact ids: the relation picker shows for option id 2, and the number field shows for any option other than 1. The name field is gated on viewModel.isRelationRequired, which is now a property rather than isCompanionNameRequired(). Submit and the summary switch from isValid() to isAllEmpty with the same polarity.

The components need matching updates. UploadField now takes state, isEnabled, isError, allowPreview, onFileSelection and onViewClick. The upload flag moves to allowPreview. showIcon and progress have no direct counterpart, so the slots that remain are allowMultiple and maxFiles. Whether those two carry the intended meaning, and the progress value in particular, still needs a look at UploadField. ExpandableCard uses header, initiallyExpanded and onExpandedChange, as on the passport page. DropBoxFormField takes list and isError, and SelectBoxEntry uses name. NumberField loses isRequired and takes state and isError. RelationMasterField becomes public, probably so another page can reuse it.

Two call sites change shape and not just name. Search now calls viewModel.onSearchQuery with the current relationID. Clear calls resetForm(), which onMahramMurafiqChange also uses for option id 1. The medical report upload goes through handleUriSuspend with Uri.parse(file), so android.net.Uri needs an import. That call receives registerDetailsState itself, not its value, whereas the relation document upload still reads uploadState and registerDetailsState when the file is picked. I need to check that handleUriSuspend expects the State type.

In the error summary list, birthDateError maps to familyNumber and mahramMurafiqError to needMarhramOrMurafiq. Both still need checking against the error class. The error holder keeps the "Marhram" spelling even though the form state now spells it needMahramOrMurafiq, so I match each class exactly rather than normalising the spelling. The inline-only errors (relation, companion name and number, the relation document, agreement) stay out of the summary, as before.

First of all the module must compile. Beyond that, a test should check the following. The relation picker appears only for option id 2. The number field appears for every option except 1, and it locks once a relative is selected. The search button passes the typed relationID to onSearchQuery. The checkbox reflects confirm. Submit is enabled exactly when isAllEmpty holds. A server message on either document replaces the local error text.